The multi-case lambda class in the `unnamed` package does not line up with the libraries it runs against. Its semantics branches cast the incoming object to a local `SemanticsPropertyBuilder` type instead of the Compose semantics receiver that callers actually pass. The tagged-range branch reads `item`, `start` and `end` as public fields, where the class probably only exposes them through getters. As a result the class fails to build, or fails at runtime, next to the real Compose and emoji libraries. It should compile against those real APIs and behave exactly as it does now.

Right now `MultiCaseFunction.invoke` switches on a case index. Cases 1, 2, 9 and 27 cast `obj` to `SemanticsPropertyBuilder`. Case 1 only null-checks the object and returns `Unit.INSTANCE`. Case 2 passes it to `SemanticsHelper.applyDefaults`. Cases 9 and 27 go on to work with `SemanticsProperties` keys. Case 26 takes a `TaggedRange` and reads `taggedRange.item` twice, once as `rangeItem` and once as `item`. If the item is a `ProviderBase` and its request carries style data, the case returns the original range followed by a copy built from `taggedRange.start`, `taggedRange.end` and a `SpanStyle2`. Otherwise it returns a one-element list holding just the original range.

The problem is the set of types these branches name. Compose hands semantics lambdas a `SemanticsPropertyReceiver`, so a cast to some other builder type is wrong: it either does not resolve or throws `ClassCastException` at runtime. For `TaggedRange`, the class probably exposes its values through `getItem()`, `getStart()` and `getEnd()` and not through public fields, so direct field access will not compile. The other files that change alongside this one show the same pattern. `UiEventFunction` moves its semantics casts to `SemanticsPropertyReceiver`. The Gson adapter moves to `Gson` and `TypeAdapter`. The text-field code calls `changed` and `changedInstance` on the composer. All of them are being brought onto the real library types.

My fix is the smallest one that works. I will import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in the four casts. I will switch the four `TaggedRange` reads to the getters. I am also importing `androidx.emoji2.text.EmojiCompat`, probably for a branch elsewhere in this file, and I still need to check which one uses it. I am not going to add an adapter or wrapper that turns the receiver into the old builder type. That would leave two parallel semantics types in the codebase. It would also still fail wherever `SemanticsHelper.applyDefaults` or `SemanticsHelper.setLabel` expect the receiver, and I need to confirm that those helpers now take `SemanticsPropertyReceiver`. None of the case logic changes. The early return in case 26, the order of the returned list, and the styled copy covering the same start and end all stay as they are.

There are a few edge cases. Case 1 still calls `getClass()` on its argument, so a null argument keeps throwing a `NullPointerException` and the behaviour does not change. In case 26, a range whose item is not a `ProviderBase` must still come back as a single-element list. Tests should cover case 26 for three inputs: a `ProviderBase` whose request has no style data gives one element; a styled `ProviderBase` gives two elements with equal start and end; any other item gives one element. Tests should also check that cases 2 and 27 accept a real semantics receiver without a cast failure.